When starting audio capture fails partway, the recorder leaks resources. If the AudioRecord comes up uninitialized, if setting the notification period fails, if starting throws, or if any enabled encoder fails to open, the AudioRecord and the echo canceller are left allocated. In the encoder cases capture has already started, and encoders opened earlier stay open. This can keep the microphone busy and make the next start fail. A stale system-AEC flag can also survive into a later non-AEC start, and the raw PCM dump file is not closed on stop. Every failed start should leave the recorder cleanly released and ready to retry.

The start routine builds an AudioRecord in one of two ways. One path uses the system echo canceller, where mbSystemAEC and mAec come into play. The other path constructs a plain AudioRecord from mMic, mSampleRateInHz and mChannelConfig. The routine then checks for STATE_UNINITIALIZED, registers itself as the position listener, sets the notification period, and calls startRecording inside a try/catch. Only after that does it open each enabled encoder in turn: PCM, G711A, G711U, G722, G726, MPEG2, AAC, OPUS, AACLD, G722basic and MPR. Each failure branch simply returns a code. The uninitialized and notification-period branches return Integer.MIN_VALUE, and the catch returns -2147483632 after only nulling mAudioRecorder.

The cause of the leak is that none of these exits undo what came before them. An uninitialized AudioRecord still holds native resources until release() is called. Nulling the field in the catch drops the reference without freeing anything. mAec is never released on any failure path. The encoder failures are the worst case, because startRecording has already succeeded by then. The recorder keeps capturing and firing position callbacks while the caller believes start failed. The encoders that opened before the failing one stay open, and mRecordState is not reset. Separately, mbSystemAEC is only ever set on the AEC path, so a value left over from an earlier session can linger when this start takes the plain path.

I'll add a small helper that releases mAudioRecorder and mAec if they are non-null and nulls both. I'll call it from the three early exits. For the encoder exits, which all have the same shape, I'll route through a second helper. It calls mAudioCodec.closeAudioEncoder(), releases the recorder, sets mRecordState to RECORD_STATUS_RELEASE, and passes the error code through unchanged so callers see the same values as today. I considered reusing the existing stop routine, but it probably does more than a partial start needs, such as flushing output streams and resetting the codec flags. Its behaviour on a half-initialized object still needs a look, so a narrow helper is the safer choice. I am assuming closeAudioEncoder closes whatever is open and tolerates codecs that never opened; that still needs checking against the codec class. Calling release() rather than stop() before release is fine, because release stops capture itself.

Edge cases come next. In the catch block, the exception may come from construction, in which case mAudioRecorder may be null, or it may come from startRecording. The null checks in the helper cover both. The existing `mAudioRecorder = null` line after it becomes redundant but harmless. On the plain construction path I'll set mbSystemAEC to false explicitly, so later logic that branches on it does not treat this session as using system AEC.

While in the stop path I also noticed that fos_R is closed there but fos_pcm is not. I'll close fos_pcm and null it next to fos_R, inside the same IOException handler, so the PCM dump file is flushed and its handle is freed on every stop.

A test should force each failure point: an encoder returning a non-zero code, an uninitialized AudioRecord, a negative return from setPositionNotificationPeriod, and an exception from startRecording. After each, it should assert that the returned code is unchanged, that mAudioRecorder and mAec are null, and for encoder failures that mRecordState is RECORD_STATUS_RELEASE. It should also check that a following start succeeds. Further tests should confirm that mbSystemAEC is false after a start on the non-AEC path that follows an AEC session, and that fos_pcm is closed and nulled after stop.